In NewThreeDialogFragment's progress setup, the local named mTotalMoney holds only the user's money, not a total. Because allMoney is the real total, readers misread the progress math. Rename it so the name matches what the value holds. Behaviour must not change.

In initData, mTotalMoney is set from MoneyUtil.toDouble(bean!!.user_money). It is added to diff_money to form allMoney, and the animated progress is mTotalMoney / allMoney, run only when allMoney > 0. The name says "total" and carries the m prefix used for fields, but it is a plain local holding user_money, and the real total is allMoney. Someone reading the division could think it divides a total by a total. I'm renaming it userMoney because it mirrors the bean field. I'm not touching the allMoney > 0 guard, the 0f start value or the listener.

This is a pure rename inside one method, so there are no other callers to update. The same cleanup pass drops the unused LinearLayout lookup and import in NewFourDialogFragment. Behaviour is identical. A test could still check that user_money 3.00 with diff_money 7.00 animates to 0.3, and that a non-positive sum starts no animator.